Several search services repeat the same boilerplate to add an optional "equals" condition for each enum filter. Some build parallel name/value arrays with a loop, and others use a chain of if-blocks. I want one shared way to express this across the search services, with unchanged query behaviour, so filters are easier to read and add.

In the funds account search, the enum filters (a.acctSide, a.status, a.acctType, t.type) are handled by two parallel arrays of property names and Enum values. A loop appends " and name = ? " for each non-null value and adds value.name() to params. The merchant, recharge, balance, error-balance and trade searches copy the same loop. The title and bank-card searches spell it out as separate if-blocks. Keeping the names and values in sync by index is fragile. A helper next to the existing periodHql in BaseAppServiceImpl fits the same pattern: it returns the condition string, or "" when the value is null, and adds the parameter itself.

Order matters. Parameters must be added in the same order the fragments are appended, and appending each helper result right away keeps them in step. The enums still bind by name(), as before. Other files probably need the same treatment. A test should pin down that a null value adds no text and no parameter, and that a set value yields " and property = ? " plus its name.